Data sets in the loader store are fetched by bare integer index everywhere: 0, 1, 2, 3 and 4. Readers have to guess which list each number means, and a wrong number silently pulls the wrong list. The sprites and grid/list sources should refer to each data set by a readable name, with behavior unchanged.

In this sprite, the expanded-list book lookup calls getDataSet(3). The current-object lookup uses set 3 for list-only and both modes and set 4 for split mode. Nothing says that 3 is the subscription list and 4 is the opened-subscription list, so reading or changing these calls depends on remembering the numbering. The same bare numbers appear in the folder table sprites, the title grid source, the list item factory, the desk tab paging checks and the book table sprite. Those files use 0 for recommend, 1 for recently, 2 for favorite, and 3 and 4 for the subscription sets.

I'll add named constants on DataLoader, such as SET_SUBSCRIPT and SET_SUBSCRIPT_OPEN, and swap them in at every call site. Each constant must hold exactly the old number. I prefer this to an enum because getDataSet already takes an int, so the signature and the callers' null handling stay as they are. That includes the unchecked getItem calls that throw when a set is missing. A test should assert each constant's value and that this sprite's lookups still return the items from sets 3 and 4.